Several local variable names in the empty-folder adapter are misleading or meaningless: `letsSee`, `photoname` and `mTempArry` suggest images or throwaway data, but they hold a folder path, its displayed name and the checked selection. Maintainers reading the code get the wrong idea about what it handles. The names should describe the values, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the entry at `position` from `array_image_urls`. It cuts off everything up to and including the last "/" with `substring(lastIndexOf("/") + 1)` and puts the rest in `tv_title`. The locals there are `letsSee` and `photoname`, which read like leftovers from a photo gallery. This adapter lists empty folders, so I'm renaming them to `path` and `name`. In `getCheckedItems`, the result list `mTempArry` is misspelled and says nothing, so it becomes `checkedItems`. The loop itself stays the same: it checks `mSparseBooleanArray.get(i)` for each index and keeps list order. Positions that were never marked still count as unchecked.

These are local renames only. No public signature changes, and `getCheckedItems` keeps its name. The activity that calls it is going through the same cleanup and is renaming its own fields to folder-oriented names. I'm leaving the field `array_image_urls` and the class name alone for now, because renaming them reaches into other code and needs a separate look. There is no behaviour change to test. A check that a path with no slash shows in full, and that checked items come back in list order, would confirm that nothing changed.